When a SeneCash edit is still focused and the user presses Submit Order, checkout decides whether the value changed by comparing the typed text with the cart's seneCardApplied string. Equal amounts written differently, or a mismatch with what was actually entered, can re-trigger or skip the SeneCash step. Submit should only recommit SeneCash when the typed amount really differs from the entered one.

Right now the submit handler, while the SeneCash field has focus, compares SeneCart.shoppingCart.seneCardApplied.toString() against the raw edit text. That is a string comparison against the cart's applied value. The presenter, though, records the user's amount in SeneCart.seneCashEntered, and it is also moving away from changing creditCardPayments[0].amount in place, subtracting seneCashEntered only when it displays the card amount. So the value that tells me whether a fresh entry is needed is seneCashEntered, not seneCardApplied. On top of that, strings like "5" and "5.00" count as different under a string comparison.

I'll parse the text with toBigDecimalOrNull, fall back to BigDecimal.ZERO for empty or invalid input, and use compareTo rather than equals so that scale is ignored. A test should check that submitting an unchanged amount in another format moves on to the credit card check, and that a changed amount goes through onSeneCashEntered.